The view binding classes for the vehicle UI, including the VIN input screen, look up their child views through R.ResourceIds, but the project's R class probably does not expose view IDs there; Android normally puts them under R.id. These bindings therefore probably do not compile, or would resolve to the wrong IDs. Every binding should find its children by the layout's real view IDs. The existing lookup order, the missing-view error that names the first absent view, and the cast behaviour should all stay the same, so screens like VIN input keep inflating.

In FragmentVinInputBinding's bind method, a labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks out at the first null. That leaves id naming the first absent view, such as cta_camera when both cta_camera and toolbar are missing. Every one of those IDs comes from R.ResourceIds: bottom_drawer, cta_camera, cta_continue, explanation_first, explanation_second, input, input_layout, input_progress_bar, toolbar and welcome_message. The same pattern runs through the sibling bindings. Some of them reach it through an import of com.daldazo.ui.vehicle.R.ResourceIds and a bare ResourceIds.x.

The cause looks simple. The generated R class most likely keeps view IDs in its nested id class, so R.ResourceIds probably does not exist, and the lookups cannot resolve. It is unclear why that name is used here. I will point every lookup at R.id with the same field names and change nothing else. I could add an alias class called ResourceIds in R, but R is generated, so I shouldn't edit it by hand, and an alias would only hide the mismatch. Using R.id matches what findChildViewById expects and what the layouts declare.

The behaviour I need to keep is all in the unchanged lines. Lookup order stays the same. The cast of rootView to WindowConstraintLayout still happens after bottom_drawer, so a wrong root type still throws ClassCastException instead of the missing-view error. A view under input that is not a TextInputEditText still fails with a cast error. Toolbar is still bound as a VwToolbar. Where a file imports R.ResourceIds, I remove that import too, or it will break the build even once nothing else refers to it. The other binding classes in the module need the same change, and I still need to search for any remaining ResourceIds references.

A test should inflate each affected layout and bind it successfully, checking that every field is non-null. It should also remove one child and check that the error names that view's ID. With cta_camera and toolbar both missing, only cta_camera should be reported. A root of the wrong type should still raise ClassCastException.